The coroutine classes that hold Compose state, such as IntroVideoCheckSuspend, type their fields and constructor parameters as an unclear type, androidx.compose.runtime.z0_2. A reader cannot tell that these are mutable state holders. They should use the readable MutableState type across the codebase, so the intro-video flow is easier to follow and maintain.

IntroVideoCheckSuspend takes two Compose state holders, $introVideoStarted$delegate and $introVideoEnded$delegate, along with the theme, the intro flag and the video URL. Both state fields and their constructor parameters are typed as androidx.compose.runtime.z0_2. It is unclear what that name means. The $delegate suffix suggests they back delegated mutable state, so androidx.compose.runtime.MutableState is the type that says what they are. I could add a comment on each field instead, but that would leave the type itself unreadable, and the other classes that take these holders would stay inconsistent.

This is not a one-file rename. BroadcastCheckSuspend, ActivatedStateCollector, FocusResetCoroutine, StateUpdateJob, StateSetter and the other state holders need the same type, including local variables and casts, so that values passed between them keep matching. I still need to check that every call site that builds IntroVideoCheckSuspend passes a value of the new type, and that no code outside these classes still refers to z0_2. A compile of the whole project is the main check. A small test should pin down that setting the passed-in state from the coroutine is visible to its caller.